The DAO classes, including the lecture one, spell out table and column names such as "lecture", "lid", "name", "path" and "ordering" as raw strings in every query, cursor lookup and insert. The same names are repeated across several DAOs and in the schema definition, so a rename or typo in one place silently breaks reads or writes. The wanted outcome is that every DAO refers to the table and column names from the single shared definition of the schema, with no change in behaviour: the same rows, the same ordering and the same key handling as today.

Right now the lecture DAO's methods all work through literals. deleteAllRecord deletes from "lecture". getAllLecture selects everything ordered by "ordering" and reads "lid", "name", "path" and "ordering" through getColumnIndex. getAllOldLecture orders by "lid" and reads the first three. insertLecture puts "lid" only when the lecture's lid is not 0, always puts "name", "path" and "ordering", inserts into "lecture", and writes the returned row id back only when the given lid was 0. None of that logic is wrong; the weakness is that the names live in many places.

The cause is plain duplication. The schema is created in the shared DatabaseHelper that every DAO extends, and each DAO then restates the names by hand. If any literal drifts from what the schema uses, getColumnIndex returns -1 and the cursor read fails or returns the wrong data at runtime, with nothing from the compiler. Because the DAOs already extend DatabaseHelper, the natural fix is to use its table and column constants directly, as TABLE_LECTURE, KEY_LID, KEY_NAME, KEY_PATH and KEY_ORDERING, without any import or qualifier. I could instead put private constants in each DAO, but that only moves the duplication; the helper is where the schema is defined, so it should be the single source.

The care point is that each constant must hold exactly the string it replaces, otherwise this becomes a behaviour change. For the lecture DAO that means TABLE_LECTURE is "lecture" and the key constants match the column names. The same job elsewhere has traps I need to check: TABLE_TEACHING_ADULTS is plural in name but must still hold "teaching_adult", and in the long-case DAO the column is "lsid" while it maps to the object's lcid, so KEY_LCID must hold "lsid". Shared names like KEY_NAME, KEY_PATH and KEY_ORDERING are reused across tables, which only works because the column names really are identical in each; I still need a look at the helper to confirm that, and to confirm the helper's own CREATE statements use the same constants.

Beyond this file, the same substitution goes into the teaching-adult, simulation and long-case DAOs and probably any other DAO that builds queries by hand, so that no raw table or column string is left. The control flow in insertLecture, including the lid-0 branch and the write-back of the generated key, stays as it is; only the names passed to ContentValues and db.insert change.

A test should pin the round trip against a fresh database: insert a lecture with lid 0 and check it receives the generated id, insert one with a given lid and check it keeps it, then read back through getAllLecture and confirm name, path and ordering come out intact and in ordering order, while getAllOldLecture returns them by lid. deleteAllRecord should leave the table empty. Similar round trips for the other DAOs, especially the long-case lsid mapping and the teaching-adult table, would catch any constant whose value differs from the old literal.